On the device list screen, the network-type icon in the title bar never appears, even when the connection is wired or Wi‑Fi. The UDP socket used for unicast discovery also stays open after sending stops. Device entries are sometimes updated off the UI thread. The icon should show when relevant, the socket should be released, and list updates should be safe.

In the network-type handler, `tileView.netImage` is set to GONE first, and then for `data == 1` or `data == 2` only the image resource changes. Visibility is never switched back, so the wired and Wi‑Fi icons stay hidden. I'll make it VISIBLE in those two branches. Case 3 stays GONE, and any other value also stays GONE because of the reset at the top. In the discovery loop, a `DatagramSocket` is created and loops while `isSend`, but nothing closes it. When the loop ends or throws, the socket leaks. Wrapping the loop in try/finally with `socket.close()` handles both the normal exit and the exception path, and the outer SocketException catch stays as it is.

`SetMyLset` launches on `GlobalScope`, which runs on a background dispatcher and mutates `list`. That list probably backs an adapter, so the change must happen on the main thread. The `synchronized(this)` only guards the launch, not the body. Posting to `handle` (probably a main-thread Handler, which I still need to confirm) serializes the updates on the UI thread. I considered `launch(Dispatchers.Main)`, but the handler already exists. Tests should cover: icon visibility for values 1, 2 and 3, the socket being closed after `isSend` goes false, and list changes happening only on the main looper.